The BitmapFont class has a few spots that are hard to read. The constructor parameter named byteLen actually holds each glyph's starting offset into the pixel data, so the name misleads anyone reading the glyph-decoding loop. The string-width method stores its result in a local variable that is never used. The CRC helper copies the buffer into a needless alias. I want these cleaned up so the code says what it does, with no change in behaviour.

In the constructor, byteLen[glyph] is read as dataOffset, the position in pixelData where a glyph's pixels start. A reader would expect a length from that name, not an offset. I'll call it pixelOffsets so it matches how it is used. The field names and the decoding of pixel data are fine as they are. The parameter is private to the constructor, so its callers pass the array by position and need no edits. I still need to check that any Javadoc or comments mentioning byteLen are updated. The ResourceTable field renames are the same kind of descriptive renaming, so this fits with that work.

The width method assigns to a local result and returns it in one statement. I'll drop the local and return the expression as it is: width plus letterSpacing, or plus zero when letterSpacing is negative. In appendCrc, data is just another name for buffer and never points anywhere else, so indexing buffer directly gives the same bytes and the same CRC. I'm not touching the crcTable lookup or the final ~crc. None of this should change output, so a test only needs to confirm that nothing moved. Glyph images built from a known font should have the same ARGB values. String widths should match for both a negative and a positive letterSpacing. appendCrc over a fixed byte range should give the same checksum as before.